The QR scanner screen and a few other screens carry redundant casts on findViewById results and a fully qualified Manifest reference. Lint flags these as noise. The code should read cleanly, with behaviour unchanged.

In QrScannerFragment, the result of rootView.findViewById(R.id.qrView) is cast to QRCodeReaderView. The finder ImageView a few lines later already does without a cast, which suggests findViewById is generic in this build and infers the type from the assignment target. That makes the explicit cast redundant. The camera permission request spells out android.Manifest.permission.CAMERA in full, where the shorter Manifest.permission.CAMERA would read better. The same redundant-cast pattern appears in FacebookLoginFragment for the LoginButton and in PaymentActivity for creditCardImage and personalInfoImage, so I am cleaning those up together rather than leaving the style mixed.

The casts are only a compile-time matter, so dropping them does not change what runs. The Manifest edit needs more care. The short name has to resolve to android.Manifest and not to the app's own generated Manifest class, which has no CAMERA entry. I will check that the import is present or add it. Nothing new needs a test. A build, plus a quick scan that still finds the view and still requests camera permission, is enough to confirm the screen works as before.